Every dialog layer in the app goes through a type named `g_2` from a package named `n.a.a`, with one-letter calls like `t`, `f`, `o`, `h` and `s`. Nobody can tell what these calls do without looking them up. That makes the dialog code hard to read, review and maintain. The layer code should read plainly, and the dialogs should behave the same as before.

`SmashEndListener` keeps an `Activity` and a `g_2` layer. When the smash animation ends, it calls `layer.h()`, but only if `ActivityUtils.isActivityAlive(activity)` is true. The behaviour is fine; the problem is that `h()` tells the reader nothing. Other classes use the same type: `UnlockDialog`, `AdDialog`, `PowerModeFragment`, `InformationActivity` and `ChargingRecordActivity`. In `PowerModeFragment`, `h()` stands where a dismiss belongs. So the fix is to move all of them to AnyLayer's named API at the same time, with `AnyLayer.dialog`, `DialogLayer` and `dismiss()`. I would rather not add a local wrapper class, because it would only be another layer of names to keep up.

In this file, only the import, the field type, the constructor parameter and the one call change. The alive-activity guard stays as it is. Any caller that builds `SmashEndListener` has to pass a `DialogLayer` now. Those callers are not in this file, so I still need to check them. A test should confirm two things: the layer is dismissed when the animation ends on a live activity, and nothing is called once the activity is gone.